The Alchemical Hydra animation constants are named only by their numeric values, like ID_8237 and ID_8252. That makes the attack-type definitions hard to read and easy to get wrong. Each constant should be named for the attack and animation it stands for.

AlchemicalHydra declares a block of public static int constants whose names just repeat their values, from ID_8237 through ID_8258. HydraAttackType imports them statically and passes them into each enum entry. In POISON, LIGHTNING, FLAME and ENRAGED, the value in the second position is the higher of each pair, feeding phaseEndAnimation, and the third is the lower. LIGHTNING and FLAME also take a special value, while POISON and ENRAGED pass 0 there. Nothing in a name tells a reader which attack a number belongs to.

I rename by role: POISON, LIGHTNING, FLAME and ENRAGED each get a pair numbered _1 and _2, and 8241 and 8248 become the lightning and flame specials. The values stay the same, so behaviour does not change. An enum or lookup table would be more machinery than a rename needs. The static imports and the enum arguments in HydraAttackType have to follow, keeping each value in the same position. I also still need to search the project for other uses of the old ID_ names. ID_42 is not one of the animations, so it keeps its name. The build compiling, plus a check that each enum entry still receives the same numbers in order, covers this.